On a phone, turning on "keep same with wallpaper" does not reliably produce the docker's landscape image from the landscape wallpaper. Setting the blur size to zero is also wrong: the landscape blur file ends up holding the portrait wallpaper instead of the landscape one. Both should come from the landscape wallpaper, so the docker and the unblurred landscape background match what the user actually sees when the device is turned.

Outside the tablet layout, the code that cuts the docker's part of the landscape wallpaper sets landscapeBitmapHeight to the screen height minus the status bar. That is the portrait height. In landscape, the usable height is the screen width minus the status bar. With the larger value, the height ratio passed on through MathUtils.divide probably goes past the landscape bitmap, and the docker landscape file is probably never written. The fix is to use ScreenUtils.getScreenWidth in that expression. I don't want to reorganise the tablet branch, which reads its sizes from the bitmap and is not part of this bug. I also update the comment so it no longer describes two different heights.

The second bug is in the blur routine. When blurRadius is zero or less and no blur file exists at blurFilePath, it copies wallpaperPath, the portrait wallpaper. It should copy the sourceFilePath it was given. That is why a zero blur gives a wrong landscape blur. The comment there also names the portrait wallpaper, so it needs rewording. The test should use a recognisable landscape bitmap, such as a solid blue 640×360 image, and a non-zero status bar height, because Robolectric otherwise leaves it at 0. It should check that the docker landscape file exists after keep-same is turned on. Then it should delete the landscape blur file, set the blur to 0, and check that the centre of the landscape blur is blue.